The sign-in tests only cover a successful sign-in from the splash. Nothing checks what happens when the sign-in page refuses the user. An empty user name comes back as access_denied. When that happens, the user should be back where they started. The sign-in page should close, no other screen should open, no tokens should be stored, and the splash should show the user as signed out with Login usable again.

Today that path is probably not wired up in the sandbox app, so the user could be left stranded. I want it to work and be pinned by a test next to the happy path.

SignInTest has one test today, signingInExchangesTheCallbackForTokensAndOpensTheDashboard. It builds SplashActivity, waits for SplashFragment, and clicks Login. It then waits for CalgaryLoginWebFragment and feeds that fragment's callbackUrl back to it. Next it picks up the RequestNewTokenActivity that the splash starts and builds it, then waits for AuthFragment and checks that the auth URL points at the server's oidc/authorize. Finally it signs in as "anna" through SignInHandler and follows the restart through the splash to DashboardActivity. The refused path is never exercised, so I don't know whether it ends cleanly.

Here is what I expect from a refused sign-in. SignInHandler.signIn with an empty user name should produce a callback carrying error=access_denied, and the AuthFragment's view model should still take over that navigation. After that, the page's activity should finish and nothing new should be started. The SplashFragment should settle with isInProgress false and isNotAuthenticated true, and Login should still be clickable.

I suspect two things in the sandbox wiring stop this from happening. First, AuthNavGraph is handed out fresh on every navigator lookup. A navigation issued by the sign-in page's view model probably lands on an instance the host isn't observing, so a "close" goes nowhere. Making AuthNavGraph a @Singleton gives one per process, which matches how the splash's navigator is used. Scoping it to one activity would not work, because the splash and RequestNewTokenActivity are separate activities that must share it. Second, the provider for NavigationCallbacks in SandboxModule is still commented out as pending, along with its imports. I'll enable it and back it with RestartCallbacks. That class needs an @Inject constructor and must no longer be internal so Dagger can construct it for the module. Whether the refused path actually goes through those callbacks needs a look, but the restart after a successful sign-in probably does, so the binding should exist either way.

For the test, I won't copy the long setup into a second method. I'll pull the part that walks from the splash to the open sign-in page into a private helper. It returns both the splash activity and the AuthFragment, because the refused case needs to inspect the splash afterwards. A screen(activity) helper replaces the local lambdas. The application shadow becomes a getter property so both tests and the helper read it the same way, and the Intent import replaces the fully qualified name. The happy path then shrinks to the helper plus the sign-in and the dashboard checks, with its behaviour unchanged.

Ordering matters in the new test. The test should first await the sign-in activity finishing. Then it should await the splash being back on SplashFragment and no longer in progress, and only then assert that nextStartedActivity is null. Checking too early could miss a late-started activity. Since nextStartedActivity consumes from the queue, that assertion should come after the waits, and it relies on the helper having already consumed the RequestNewTokenActivity intent.

The test should pin down these points:
- The refused callback contains access_denied and is still intercepted by the page.
- The page's activity finishes.
- No activity is started afterwards.
- The splash reports the user as not authenticated.
- A final click on Login succeeds, proving the user is not stuck.